The epsilon-transition remover no longer builds on a current Scala compiler and standard library. Several places call `removeDuplicates` on the identifier lists returned by `giveIdent`, and that method is deprecated in newer Scala versions and removed in later ones. The result is deprecation warnings today and a compile failure on the next upgrade. The class should compile cleanly on a modern Scala version while behaving exactly as it does now. The guard-rewriting logic and the clock lists computed for the new enabling conditions must come out the same, with each identifier still appearing only once and in the same order.

The class walks transitions and, for each guard, collects the identifiers it mentions through `giveIdent(Nil)`. It then deduplicates that list before folding over it. Inside the fold it builds the upper-bound, lower-bound and equality pieces (`uB`, `lB`, `eB`). It does this in two places. One fold is over Expression accumulators that are then passed to `reduce`. The other is over lists of `(Option[Expression], String, String)` tuples recorded for later transitions. Further down it also deduplicates the clocks reset by the first matching incoming transition's assignment, and the identifiers of the guard that feed `involvedClocks`.

The problem is just the library call. `removeDuplicates` is the old Seq name for deduplication, and newer standard libraries offer `distinct` instead. Both keep the first occurrence of each element and preserve order, so swapping one for the other does not change semantics. Order matters here for two reasons. The folds build conjunctions in a fixed sequence, and `involvedClocks.head` is read directly when the list has length 1. Keeping first-occurrence order means the generated expressions and the chosen head stay the same.

I could write a small helper, or use `toSet.toList`. A Set, though, would lose the ordering guarantee and could reorder the conjunctions in the produced guards, which would make outputs differ textually between runs and versions. A helper would add indirection for a one-word rename. The direct `distinct` call is the smallest and most faithful replacement. All eight call sites share the same shape, so I'll change them uniformly. That covers the three guard folds near the top, the three in the later per-transition collection, the assignment reset list and `involvedClocks`.

Edge cases: if a guard names the same clock several times, for example `x >= 1 && x <= 3`, the fold should still visit `x` once. `distinct` does that just as before. An empty identifier list still folds to the initial `true` constant or to `Nil`. The `length == 1` check on `involvedClocks` counts distinct identifiers, as before. Note that `giveIdent` returns every identifier, not just clocks, and that stays the same.

Other uses of `removeDuplicates` elsewhere in the project probably need the same rename for the build to pass on a newer Scala, so I should search the rest of the sources. The build's Scala version is likely being raised alongside this, and any other removed APIs such as old collection methods may show up once this file compiles. I also need to confirm that `giveIdent` returns a `List[String]` or another Seq type where `distinct` exists. I'd expect it does, since `removeDuplicates` was available on it.

For tests, I'd pin down that a transition whose guard repeats a clock yields the same rewritten guard as before, with conjuncts in the same order. A guard with exactly one distinct identifier appearing twice should still take the single-clock branch for `enabling_cond_eps`. An incoming transition whose assignment resets the same clock twice should produce a single entry in the reset clock list. Comparing the full epsilon-removal output on an existing sample automaton before and after the change would catch any accidental reordering.